The DI factory for the tab settings preferences store depends on unclear short-named types: ll.f_2 for providers, cf0.l_2 for the null check, and j5.l_2 for the return type. Readers can't tell what it provides or checks. It should use the standard injection, Kotlin intrinsics and DataStore types, like the sibling factories.

Today PreferencesStoreProvider implements ll.f_2 and holds an ll.f_2<Context>. In get() it pulls the context and passes it to cf0.l_2.f("appContext", context), which is evidently a null-argument check. It then reads module.tabDataStore through its first delegated property and casts the result to j5.l_2. Going by how it is used, ll.f_2 behaves like javax.inject.Provider, the check like Intrinsics.checkNotNullParameter (with the argument order swapped), and j5.l_2 like DataStore. I'll switch to those real types, matching the other factories such as DataStoreFactory, AppDataStoreFactory and DownloadManagerFactory.

Behaviour must stay the same. The context is still null-checked under the name "appContext" before use. delegatedProperties[0] is still read, so an empty array would still throw. Only the cast target, the null-check call and the declared types change. Callers that build this class with an ll.f_2 probably need updating too, and I should check that the tabDataStore delegate really yields an androidx DataStore. A test should confirm that get() returns the delegate's DataStore and that a null context fails the "appContext" check.